Two card-loading methods in SqliteDao have misleading names. getCardinfo1List actually filters cards by place, and getCardinforId loads one card by id but has a typo in its name. Callers such as the hero list fragment have to guess what these methods do. Rename both so the names say what the methods do, and keep their behaviour exactly as it is.

In HeroListFragment.initData, place 0 loads everything through getCardinfoList. Places 1 to 3 call getCardinfo1List(place), and any other value leaves list null. The "1" in that name tells a reader nothing. Its doc comment shows it is the same mapping as getCardinfoList, restricted to one place and ordered highest id first. So I'm renaming it getCardinfoListByPlace, which matches the existing getCardinfoListByName. While I'm at it, getCardinforId becomes getCardinfoById. I'm not adding overloads or deprecated aliases, because every caller is inside the project and a clean rename keeps a single name for each method.

The rename has to reach every caller. That means the fragment's switch and the comment above it, HeroDetailPage, and HeroComperPage's restore path after the process is killed. It also means SqliteDaoTest and HeroCardsPageTest. The method bodies don't change, so the existing tests should still pin the behaviour under the new names. These include the count of 18 cards for place 1 and the fresh CardInfo with a null title that comes back for a missing id.